Several comments in this settings code refer to fields and methods by names that do not match the identifiers actually used in the code. Readers searching for those names find nothing or the wrong thing. The comments should name the real identifiers so they can be followed reliably.

Three comments name identifiers that do not match the code around them. The note on _attachmentfileextensions calls the other extension list _uploadfileextensions, but that list is probably declared as allowedUploadExtensions; I still need to confirm that declaration. The note before the _workflowflags.Put("FormularmanagerAktiv",0) call mentions a field _formularmanagerenabled, yet the assignment just above it is to formularManagerEnabled. The note before initCountries says it runs after initSettings and loadSettings, while the calls right before it are _initsettings(ba) and _loadsettings(ba). Each mismatch sends a reader searching for a name that does not match the code, which defeats the point of the comment.

I am only renaming inside comments. I am not renaming the code to match the comments, because other code probably refers to these identifiers and renaming them would spread the change well beyond this fix. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build plus a search confirming that each name now quoted in a comment exists in the code is enough.